The request and response model classes build their JSON mappers through opaque types like g5.g_2 and g5.f_2 with single-letter methods, so nobody can tell what naming policy or escaping is used. Use the standard Gson API, with the serialised output unchanged.

KeymasterRequest keeps a static mapper of type g5.f_2. It builds it lazily in a synchronized initMapper from a g5.g_2 builder, chaining e(g5.d_2.LOWER_CASE_WITH_UNDERSCORES), then c(), then b(), and serialises with s(this). Those names are unclear. The sibling classes show the pattern. e takes the naming policy, d takes a date format string, and b is the terminal call. So c is probably HTML-escaping suppression and s is toJson. I'll write them as GsonBuilder, setFieldNamingPolicy, disableHtmlEscaping, create and Gson.toJson. I'll keep the underscore policy here, although most of the siblings use dashes.

I'm keeping the lazy synchronized init, not switching to an eager static final field. It already guarantees a single instance, and it keeps every model class on the same pattern. The other model classes change the same way, and the ones reading streams move from encoding.Charsets.UTF8 to StandardCharsets.UTF_8. A test should pin that cliEmail serialises as cli_email and that characters like < and & are written raw, not as \u003c.